TextBgColorPickFragment has a private helper whose name misspells "Background" as "Backgroud". It also has a colour-with-alpha helper that builds a value in a throwaway local before returning it, and the parent TextColorPickFragment repeats that pattern. This is small cleanup for readability and greppability, with no behaviour change.

In onCreate, TextBgColorPickFragment reads mCurrentBgColor from the arguments. It then sets mCurrentAlpha from getCurrentBackgroudAlpha(), which just returns Color.alpha(mCurrentBgColor). The misspelling makes the method hard to find when searching for "Background". Because the method is private, renaming it to getCurrentBackgroundAlpha only touches its declaration and the one call site in onCreate. The comment there about ordering before onCreateView still holds, and the order of calls does not change.

The helper that takes a colour and an alpha splits the colour into red, green and blue, builds a maskColor with Color.argb, and then returns it. Inlining the return drops the needless variable. TextColorPickFragment has the same shape, so I'll apply the same edit there to keep the two consistent. I'm not merging the two helpers into one shared method, because that would widen a pure cleanup into a structural change. Nothing observable should change, so existing tests need no change. At most, a test could confirm that the seek bar's initial alpha still matches the argument colour's alpha.